Test classes each build a new game from the same hand-written launch intent and repeat the same read-until-turn and teardown steps, in slightly different forms. These should be shared so tests start and end games the same way, and the copies stop drifting apart.

In MarchTest, start builds a Game through Host.start with an Intent from Host.home() to Game.class, carrying the lord as "pc" and Game.parseTime(date) as "start". Then it plays "Sally out". GameOverTest, Play, DiplomacyTest, LifeTest and ProvincialTest each repeat that intent. Their teardowns differ: some remove the MapView before destroy and sleep 300 ms, some destroy first and then drain Host.errors(). The until/untilRest loops are copied too, and the copies are not identical. I plan to give Host a newGame(lord, date), a quit(game) and an until(game, label), and make each test call them.

Here that means MarchTest.start calls Host.newGame(lord, date), and its Intent import is no longer used. Keeping the helpers on Host, not in one test's file like Play, lets tests in other packages such as DiplomacyTest use them. When quit is merged I still need to check the ordering: the map's surface goes before destroy, and any errors the drawing thread raises are still drained. Tests should still start at the right date as the right lord, and LifeTest's @After should still assert that Host.errors() is empty.